The crash-shield handler refers to Facebook SDK names that do not resolve: an unclear class `f0_2` with a method `q()`, an `instrument` package, `ExceptionAnalyzer.analyze`, and an instrument type `FensaTix`. It should use the SDK's real classes so it builds and reports crashes. The handler and its package should be named after the crash shield.

Today the handler adds the offending object to `shieldedObjects`. It then checks `f0_2.q()`, and if that passes it calls `ExceptionAnalyzer.analyze(e)` and saves an `InstrumentData` record typed `FensaTix`. After that it calls `postCrash(e)`. None of these SDK names match the real API. The check is meant to be `FacebookSdk.getAutoLogAppEventsEnabled()`. The analyzer lives under `com.facebook.internal.instrument` and its entry point is `execute`. The record type should be `CrashShield`. I am pointing the handler at those real names rather than adding local aliases or shims, because shims would only hide the mismatch. I am also renaming the object to `CrashShieldHandler` in package `app.crashshield`.

The behaviour should stay the same. The gate only controls analysis and reporting. Shielding the object and calling `postCrash` still happen whether or not the gate passes. Callers that import the old object name or package need updating, and I still need to find them. A test should check two cases. With auto-logging off, no instrument data is saved, but the object is still shielded and `postCrash` still runs. With auto-logging on, a record of type `CrashShield` is saved.